Several custom views read their XML attributes through a styleable class imported under the alias DataCardAttributes. That name is misleading. These views are filter badges, delivery types, informers, button blocks and loaders, and none of them are data cards. A reader cannot tell from the alias where the attribute indices come from. The views should refer to their styleable entries in a plain, recognisable way, and how they read attributes should stay exactly the same.

Right now this view imports resources.R.styleable under the alias DataCardAttributes. readAttributes calls obtainStyledAttributes with DataCardAttributes.LanmenixFiltersWithBadgeView, then reads text, iconSize, icon and iconBackground through the same alias. Other views do the same thing: LanmenixBottomButtonsBlock, LanmenixDeliveryTypeView, LanmenixMainInformerView, LanmenixLottieProgressBarView and LanmenixButtonLoader. Some of them alias ru.sylalio.lanmenix.R.styleable and others alias resources.R.styleable. The alias suggests these attributes belong to a data card, which they don't. I could rename the alias to something more accurate, but the idiomatic Android form is to import R and write R.styleable.X, so there is no name left to drift out of date. Each file keeps the R package it already used. I'm only dropping the alias, not switching packages.

The work is mechanical, but it has to be complete in every file. If one stray DataCardAttributes reference is left in a file, that file won't compile. I also need to check that importing R doesn't clash with another R import or alias in the same file. The unrelated aliases, such as ButtonIds, DrawableResources and DensityExtensions, stay as they are. Behaviour must not change: the iconSize default and the 48 check, the null-checked layoutParams resize, the drawable lets, and the recycle at the end all stay the same. No new test is needed beyond the build succeeding. The existing view and screenshot tests, if any, should show the same inflation results from XML attributes.